TipView passes bare numbers where Android expects named values. The tip text's visibility is set with a literal 0, and the overlay is attached with layout params of -1, -1. This makes the code hard to read and review, and it relies on a comment to explain the 0. The same behaviour should be expressed with the framework's named constants.

In the attach path, TipView looks up tipText by AppResources.id.tip and calls setVisibility(0), with a comment noting that 0 means View.VISIBLE. In the runnable that re-parents the view, it adds TipView.this.view to the parent from parentRef at index 1, using ViewGroup.LayoutParams(-1, -1). Both values are correct, but they are opaque. A reader has to know that -1 means MATCH_PARENT. I'll pass View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant names say the same thing.

These are compile-time constants with the same values, so behaviour does not change. The view still becomes visible and still fills its parent at index 1. I need to confirm that View is imported in this file. It probably is, given the other view handling, but I'll check. No test needs to change. A quick check that the tip still shows and fills the parent after reattach is enough.